The click handlers in the home "shop by gender" tile keep the bound tile in a local named `data2`. The name says nothing about what it holds, and similar numbered locals (`event3`, `event4`) appear in the cart list item. Anyone reading the adapter code has to trace the cast to learn what the variable is. I'd like these locals to have descriptive names so the binding and navigation code reads plainly. Behaviour must not change at all: the same events, the same tray items and the same null checks.

Right now the bind method casts the incoming `data` to `HomeTileAsset`, stores it in a final local called `data2`, and passes it to `binder.setData`. Three anonymous `SingleClickListener`s on `imgCategory`, `imgCategories1` and `imgCategories2` capture that local. Each listener checks whether tray item 0, 1 or 2 is non-null, and if so sends "event_home_tile_navigation_categories" with that item, the inherited `screenType` field and the holder's page id. The suffixed name is unclear. It also sits close to the `mHomeTileAsset` field, which the comment explicitly says is not the thing being bound, so a reader can easily confuse the two.

The fix is a pure rename to `homeTileAsset`, which matches the type. I'm keeping the variable final because the anonymous listeners capture it. I'm not switching the listeners to read `mHomeTileAsset` or reworking them into one loop over the tray indices. That would change which object is read at click time and widen the scope beyond naming. The new name doesn't collide with the `mHomeTileAsset` field because of the `m` prefix, but I should still check that no other local or parameter in this scope is already called `homeTileAsset`. A few call lines get longer, and I should confirm they stay within the project's line-length limit.

The same cleanup applies to the cart item's `sendEventChangeDeliveryMethod` and `sendEventLaunchPDP`, where `event3` and `event4` become plain `event` inside their own method scopes. No test needs to change. Existing tests, if any, should still show that clicking each tile emits the event with the matching tray item and sends nothing when that item is null.